The round-editing loader runs its background work again every time it starts, for example when the screen returns to the foreground or is recreated. When that work copies a round, repeating it can probably create duplicate round groups and copy photos again. A completed result should instead be delivered again without redoing the work. The new round group id should also not keep a stale value when the source round cannot be read. Handicaps should keep their full stored precision when a round is copied, rather than being narrowed to float.

Right now onStartLoading always calls forceLoad, and the comment admits that no earlier result is kept, so doWork runs again on every start. Since loadInBackground is where rounds get copied, including the copyPhotos call, a restart likely repeats inserts. The fix that fits the loader pattern is to hold on to the last delivered Bundle: I override deliverResult to save it in a new mResult field before calling super, and in onStartLoading I deliver the cached Bundle if there is one and only call forceLoad otherwise. I prefer this over adding a "copied already" flag around the copy logic because the caller still needs the result Bundle redelivered, and caching it covers both needs at once.

In the copy path, mNewRoundGroupId is set only when the cursor is non-null and has a row. If the query returns null or an empty cursor, the field keeps whatever it held before, which could mislead the caller into thinking a copy happened. I set it to null in both else branches. Separately, the row copy reads handicap_before and handicap_after with getFloat, and the comment notes that extra precision is lost; switching to getDouble keeps what is stored. The other loader variant has the same float reads, the same missing null assignments and the same forceLoad-only start, so it gets the same treatment.

A test should start the loader, let it finish, start it again, and check that doWork ran once and the same Bundle arrived twice. It should also check that a missing source round leaves mNewRoundGroupId null, and that a handicap such as 12.3456789 survives a copy unchanged.